The address registration screen reuses view IDs from a bank-account form, such as accountNumberInput, mobileNumberInput and purposeInput, for its address, city and province fields. The code is confusing and easy to break. The fields should carry names that match what they hold, and the screen should behave exactly as it does now.

AddressInfoFragment wires the GPS end icon through binding.accountNumberLayout, which calls fillAddressFromLocation(). SearchItemClickListener puts the geocoded address line into binding.accountNumberInput. The text watchers switch end-icon drawables on accountNumberLayout, mobileNumberLayout and purposeLayout. In the generated RegisterWalletBinding, those same inputs take the "as per CNIC", city and province hints. So the names say bank account while the fields hold address data. This is probably left over from copying the BankAccountFormBinding layout.

I'll rename the IDs in the layout XML to addressLayout/etAddress, cityLayout/etCity and provinceLayout/etProvince. Then I'll update every reference: this fragment, the three watchers, and the generated binding. Any other place using the old names needs a search, and isFormValid should be checked too. Keeping the old IDs with comments would not fix the confusion. The result to check is unchanged behaviour: the GPS icon still fills the address, the geocode result still lands in the address field, and the icons still toggle.